Test doc comments in the service and app tests begin with labels such as "J16:", "J18:" and "J1:". These mean nothing to a reader of the code and point to no document in the project. Remove them so each comment simply describes what its test checks.

In SqsServiceTest, three KDoc comments open with "J16:": the one on serviceStopsItselfAtEndOfLife, the one on pollMakesNoRequest and the one on bootRearmsTheService. The same kind of prefix appears in NotificationServiceTest ("J18:") and in AppTest ("J1:"). The rest of each sentence already says what the test checks: the service goes foreground and stops itself, a poll asks the queue nothing, and boot re-arms the service through StartReceiver. The prefix adds only an unexplained code.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not moving the codes into test names or annotations, because nothing in the code uses them. No test behaviour changes, so no new test is needed. The suite should run the same as before. Other test files probably carry similar prefixes, so I will search for the pattern rather than rely on memory.